Views across the project convert dp to pixels through several differently named helpers: DisplayUtil, DensityUtils, and util-package variants with dp2px or dpToPx. This inconsistency makes the code harder to read and maintain. Every caller should use one shared density helper with one method name.

CurveView computes its verticalPadding (50 dp) and horizontalPadding (20 dp) with DisplayUtil.dp2px from com.lb.library. Elsewhere the same conversion goes through DensityUtils.dp2px, DensityUtils.dpToPx, DisplayUtil.dpToPx, or a util.DisplayUtil. There is no functional need for that many names. I'm standardizing on com.lb.library.DensityUtil.dp2px, because it matches the util.DensityUtil.dp2px name that callers such as FastScrollRecyclerView already use. Here that is a matter of swapping the import and the two calls.

The paddings feed contentRect in onSizeChanged, and the conversion helpers assume contentRect starts exactly at those offsets. So the new helper must return the same value and the same numeric type as the old one, or the padding fields may stop compiling or the curve mapping may shift. That still needs a check. The other callers (ExpainBaseView, CutoutEditView, DrawView, the pen previews, VerticalDrawerLayout, ImagePagerIntentActivity) move over in the same pass. Where useful, a test should confirm contentRect's left and top still equal the dp-derived paddings.